Two problems in the table utilities need fixing. First, the metadata query and the two table-data queries close their prepared statements only on the normal path. If setting a parameter, running the query or reading a row throws, the statement leaks. Over many tables this can exhaust database resources. Each statement should be closed however the method exits. Second, the context window around a cell comes out one row and one column short on the far side. The neighbours below and to the right of the cell are dropped, so the window is lopsided. It should reach the full configured distance in every direction.

Three methods prepare a statement, bind the page id and table id, run the query, walk the result set and then close things in sequence. The first is the one that reads `table_attrs`. The other two join table data with cell data for a `wt`. If anything throws between `prepareStatement` and the final close calls, the `PreparedStatement` is never closed. The callers presumably run this for many tables, so a handful of SQL errors could leave a lot of open statements behind.

I plan to wrap everything after `prepareStatement` in a try/finally and close the statement in the finally. The result-set close stays where it is inside the try. In the two table-data methods I'm also reordering so that `tableDataRS.close()` runs before the statement close, rather than after it as it does now. Try-with-resources would be tidier, but a plain try/finally leaves the body and its indentation alone and keeps the change small. The result set is not guarded separately. Many JDBC drivers close a result set when its statement closes, but I'd want to confirm that for the driver in use rather than assume it.

The window bug sits in the else branch. The start is `rowIdx - cellContextWindow`, clamped at 0. The end is `rowIdx + cellContextWindow`, clamped at `maxRows`. If the end is used as exclusive, which the `maxRows` clamp suggests, the window covers `cellContextWindow` rows above the cell but only `cellContextWindow - 1` below it. The fix adds 1 to the end before clamping, and does the same for columns against `maxCols`. The clamp compares the incremented value, so a cell on the last row or column still ends exactly at the maximum. I should check that the loops consuming `rowWindowEnd` and `colWindowEnd` really use `<`, not `<=`. Otherwise this change would overshoot by one. I'm not changing the other branch.

For tests, a mocked statement that throws from `executeQuery` should still get `close()` called, in each of the three methods. For the window, I'd take a cell in the middle of a large table with a window of 1 and expect a 3×3 neighbourhood. A cell in the bottom-right corner should give an end equal to `maxRows` and `maxCols`. A cell at index 0 should give a start of 0.